The shared test helper that signs a user in through the login screen hands control back too early. It returns once a token and user id are stored, but the IM sign-in is still running. That work can start the main screen again later and leak its activity starts into the test's own checks. Tests need the helper to return only after sign-in is fully settled, with a clean slate of started screens.

Today `login` fills the phone and password on LoginActivity's password tab, clicks the login button, and waits only until `Cfg` has a non-empty "token" and "user_id". The IM sign-in keeps going after that. For a user without an IM account, a thread creates one and signs in again, so MainActivity is started a second time. A test that then reads `getNextStartedActivity` can pick up one of these sign-in starts instead of the screen its own step opened. It can also race the background thread.

I will make the wait condition stricter. The login activity must be finishing, the token and user id must be set, and `EMClient.getInstance().getCurrentUser()` must equal the stored "user_id". That ties completion to the IM client and not just to the HTTP result. After the wait, I drain the application shadow's started-activity queue, so that whatever the sign-in launched is gone.

LoginTest's password-login test checks exactly those starts and the stored profile, so it can no longer use the draining helper. It moves to a `passwordLogin` helper that probably only drives the form, and it waits for the token itself. Tests using `login` should then see an empty started-activity queue, so the first activity they read comes from their own steps.